Every presenter call wraps its API request in a full anonymous rx Subscriber. Most of that is an empty onCompleted and a mapping of onNext to a view success callback and onError to a view error callback. The noise buries the one meaningful line in each method. Presenters should state just the success and failure handling.

Right now RankPresenter.getRank passes mApiService.getRank("getRank", lastId) to addSubscription along with a new Subscriber<RankResponse>. Its onCompleted is empty, onError calls mView.onError() and ignores the Throwable, and onNext forwards to mView.onGetRankSuccess. TagPresenter, RankDetailPresenter, UserCheckTokenPresenter, UserCheckPhonePresenter and MainPresenter repeat the same shape. I could put a shared abstract Subscriber in the base class, but each call would still override two methods. Letting addSubscription take a success lambda and a no-argument error lambda makes most call sites three lines. It also drops the rx.Subscriber import from the presenters.

This depends on BasePresenter.addSubscription gaining that overload. It has to subscribe with the same scheduling and lifecycle tracking the current version probably uses, and it has to route any Throwable to the error lambda. The error lambda takes no argument, so the exception is not passed to the view. That matches today, since every onError ignores it. A test should check that a successful emission reaches the right view method, that an error triggers onError (or onAutoUpdateError in MainPresenter), and that insertMovieTopicReadCount's empty handlers swallow both.